The bottom-sheet enter/exit animations (normal and horizontal) can only be read as extension calls on a BottomSheetHost from inside BaseMeetingFragment's enclosing scope, which is awkward for code elsewhere. Callers should be able to write getEnterAnimation(host) and similar, and get exactly the same resources.

Today getEnterAnimation, getHorizontalEnterAnimation, getExitAnimation and getHorizontalExitAnimation exist only as BottomSheetHost extensions declared inside what is probably BaseMeetingFragment's companion. getHorizontalExitAnimation, for example, returns R.anim.tmsdk_meeting_horizontal_bottom_sheet_dialog_out. Because they are member extensions, a caller needs both the companion and the host in scope, so code outside the fragment hierarchy has to wrap the call in a scope block. I'll add one plain function per animation that takes the host as a parameter and delegates to the existing extension. That keeps a single source for each resource id instead of copying the R.anim values.

On the JVM, a member extension and a plain function with the same name and a BottomSheetHost parameter compile to the same signature. So each new function gets its own @JvmName, following the pattern I'm using for the soft-input listener wrappers. Existing extension callers stay unchanged. A test should check that each wrapper returns the same id as its extension for the same host.